The splash-ad tests leave two behaviours of the launch screen unpinned. An ad plan whose dates fall entirely within last year should never show an ad. If the user presses back during the splash delay and the screen is torn down, nothing should open afterwards. Both need tests so regressions are caught.

The existing SplashAdTest cases serve an ad plan through handAd with date ranges, launch LaunchActivity through AppStand.launchUntil, advance time with idle, and check either the advertisement_content view or the next started activity. Neighbouring tests already confirm that no ad view appears in some cases and that MainActivity is started after the delay. No test covers a plan whose range ended last year (Y - 1), and none covers leaving the screen during the delay. The date-window check could be off by a year, or the delayed navigation could still fire from a posted runnable after the activity is gone.

For the expired plan, I hand an ad spanning January 1 to December 31 of Y - 1, launch, idle 1000, and assert the ad view is null. For the back press, AppStand.launchUntil does not give me lifecycle control, so I use Robolectric.buildActivity(...).setup() to get an ActivityController. After 1000 of idle I call onBackPressed, drive pause, stop and destroy, then idle 3000, which is past the delay the other tests wait for. Then I assert AppStand.nextStarted() is null, so no MainActivity or ad screen is started later.